The SDK's Robolectric tests leave several visible behaviours unchecked. Nothing verifies that tearing the SDK down also closes an open ad web page and any floating overlay. Nothing checks what happens when a banner that points at a page is clicked. Nothing checks that polling ads are throttled to one every five minutes. Nothing checks that turning the screen to landscape stops the banner from refreshing. I want these covered, so that a regression in cleanup, click reporting or ad pacing fails a test instead of reaching users. I also want a separate overlay test class to share the setup helpers.

Today the test class keeps its own private `initSdk()` and `receiving(action)` helpers. `initSdk()` asserts that `FenberixAds.initSdk(activity, "app-1")` succeeds, then waits until a receiver for the self-polling action is registered. The `onDestory` test only opens a banner. It then checks that the self-polling receiver is gone, that no alarm is pending, and that no further GETs happen after idling three minutes. That leaves out the heavier leftovers: an `AdWebDialog` opened from an interstitial click, and a floating window added by `initFloatingWindow`.

I want to test overlays in a new test class of their own, so the helpers can't stay private here. I'm moving `initSdk`, `receiving` and a new `overlays()` into `AdTestSupport`. `initSdk` takes the activity as a parameter. `overlays()` walks `WindowManagerGlobal`'s window views and keeps those whose layout params are `TYPE_SYSTEM_ALERT`. The alternative is to search the activity's content view, but that can't see floating windows, which are attached outside the activity. Every existing call becomes `initSdk(activity)`.

For teardown I extend the existing test rather than add a new one. It opens a banner and an interstitial, then clicks the interstitial's `RelativeLayout` to raise the web dialog. It also shows a type "2" floating overlay. After `onDestory` it asserts the earlier conditions still hold, the web dialog is no longer showing, and `overlays()` is empty. The three-minute idle check on GET count stays at the end.

The banner click test serves "banner-text" and clicks the view with id 98 inside `BannerAdView`. It expects three things: an `AdWebDialog` is showing and its `WebView` last loaded `AdServer.BASE + "/page.html"`, the listener heard "click", and the server receives exactly one CLICK report. The report goes out over the network, so it needs `waitFor`, while the dialog can be asserted at once.

The pacing test is the fiddliest. It calls `FenberixAds.initTask()` so the user-action receiver gets registered, and asserts that it is. A self-polling broadcast should produce one overlay and exactly one extra GET. A user broadcast right after should fetch nothing; I sleep briefly and idle the looper before comparing counts. To simulate the five-minute window passing without a real clock, I write `POLLING_STARTTIME` into the "sp_name" preferences as six minutes ago. The next user broadcast should then fetch again. `initTask` probably leaves `FenberixAdsConstants.TASK_IS_REQUEST` set on a static, which would leak into later tests, so I reset it to false in a `finally` block.

The landscape test shows a banner, switches qualifiers to "+land", and asserts that `ScreenUtils.isLandscape` agrees, so the test can't pass just because the rotation had no effect. Then it idles three minutes and expects the GET count to stay where it was. That separates "refresh suppressed by orientation" from "no refresh scheduled at all", which the banner-interval test already covers from the other side. Across all of these, the invariants to pin are the ones users would notice: nothing stays on screen after teardown, clicks are both reported and opened, polling ads are rate-limited, and no fetches happen in landscape.